The response analyzer only builds a frame when exactly seven loaders have reported in. If it runs with any other number of loader threads, every frame is dropped and nothing is ever returned. Frames should assemble whenever all configured loaders have finished.

The frame-building method returns null unless `loadedCount` equals a literal 7. It also requires the six band lists and `acMap` to each have the same size as `points`. The 7 is a second, hidden copy of the loader count. The class already keeps that count in `threadCount`, probably set from configuration. When the two disagree, the check can never pass, so the analyzer silently yields nothing. I'll compare `loadedCount` against `threadCount`, so there is a single source of truth. I won't add another constant, and I won't count the lists, since those could drift apart in the same way.

The per-list size checks stay as they are. A frame still needs every band list and `acMap` to line up with `points`, and one missing sample still drops it. Once `loadedCount` overshoots `threadCount`, the frame keeps failing until `resetCounters`, just as it did with 7. The nearby comment still says 7, so I should word it in terms of the thread count.

A test should check two things. With `loadedCount` equal to `threadCount` and all lists the right size, a list comes back. With one fewer or one more load, or with one list a sample short, the result is null.